When the browser driver cannot be started, for example because its executable is missing, the capture run fails with an uncaught exception instead of logging the usual "Unknown error" message. Capture should handle a missing driver the same way it handles other failures.

Right now `Robot` picks the browser in a `switch` that sets the driver property and constructs `ChromeDriver`, `FirefoxDriver` or `InternetExplorerDriver`, then sizes the window, all before its `try` block. Anything thrown while starting the driver, or while calling `setSize` on it, skips the handler that turns failures into the "Unknown error. You have … installed?" log entry and escapes to the caller. I'll move the whole driver setup and the window sizing inside the existing `try`. That way one handler covers every failure, and I don't need a separate catch around construction that repeats the message. Because `driver` can now still be null when an exception is caught, the cleanup after the `try` needs a look to make sure it does not call methods on a null driver.

In `RobotTest` I'll extend the no-jQuery test. After the existing check, which expects only `screen_0001_J.png` in the folder, it points `webdriver.chrome.driver` at a file in the temp folder that does not exist. It then captures `q1.html` and expects the same logged message instead of an exception. Which browser the test run actually starts needs checking, since the expected text names INTERNET_EXPLORER_X64. I'll clear the property in a `finally` so it does not leak into other tests.